The induction assistant list binding gives no handle on the snackbar bar at the foot of the list. The click dispatcher's kind 14 hides that bar on click, so it needs a way to reach it. Without one, the bar cannot be dismissed.

Today InductionAssistantListBinding looks up layoutContent, rvTasks and progressBar from the root FrameLayout, and besides that root those are all it exposes. The click dispatcher's kind 14 has to hide the bar at the foot, which has the id snackbar_induction_assistant, but the binding gives it no path to that view. I will add a public final field to reach it. I am typing it as a ViewBinding, not a bare View, so the click code can treat it like the other nested bindings and call getRoot() on it. The field is a lambda that returns the view found in the constructor. This needs android.view.View imported.

If the layout has no view with that id, findViewById returns null, and getRoot() would hand that null on. Whether the layout always has the bar still needs a look. A test should inflate the list and check that snackbarInductionAssistant.getRoot() is the view with id snackbar_induction_assistant, and that a kind 14 click makes it hidden.